In the wallet screen, the field holding the coroutine job is named as if it loads the balance, but it only runs the staggered card reveal animation. The misleading name hurts readability and maintenance. It should be named for what it actually does, with no change in behavior.

Right now `WalletActivity` keeps a `Job?` called `balanceJob`. It is assigned from a `lifecycleScope.launch` block that does a zero-length delay, switches to `Dispatchers.Main`, and calls `UiUtils.staggerRevealViews(cards)`. `onDestroy` then cancels it and nulls it out. Nothing in that block touches a balance, so the name suggests a data fetch that isn't there. The nearby comment already calls it the reveal. Renaming the field to `revealJob` makes the name match the comment and the code.

This is a pure rename inside the class, covering the declaration, the assignment and the two uses in `onDestroy`. The cancel-then-null order in `onDestroy` stays exactly as it is. The field is private, so nothing outside the class can reference it, and I don't expect other breakage. No new test is needed beyond existing behavior: the reveal still runs, and it is still cancelled in `onDestroy`.